The splash screen and the scrollable camera resets hard-code a 1080x1920 portrait size instead of using the app's configured screen dimensions. These sizes should come from one place, so that changing the virtual resolution does not leave the splash or list views out of step.

In SplashInstance the splash camera and its ExtendViewport are built with literal 1080 and 1920. In MainInstance, CameraDynamic_Cat and CameraDynamic are reset with setToOrtho(false, 1080.0f, 1920.0f) when the category picker is cancelled or reset, and when the contact list reloads. The app already has scrw and scrh fields. Probably other screens size their cameras with those, so the literals are duplicated magic numbers that can drift from them. I will pass app.scrw and app.scrh at each of these sites rather than add a new constant, since the fields already exist and are within reach through app.

The splash comment says every hard-coded draw position in render assumes 1080x1920. If scrw and scrh hold those values now, nothing visible changes. If they differ, those positions still need a look. I should also check that scrw and scrh are set before SplashInstance is built and that their type passes cleanly as floats. A test should confirm that after each reset the camera's viewport width and height equal app.scrw and app.scrh.